Searching a term that is already in the recent-search history still removes the oldest history entry once five or more are stored. The repeated term is not added again, so the list shrinks: searching something already there quietly loses an older search. A repeated search should leave the history untouched. Only a genuinely new term should push out the oldest entry when the history is full, and then be stored. The history should keep its size through repeated lookups instead of losing entries each time a user searches again.

In onResponse on a 200 status, the present code trims before it checks anything. If DefaultSectionProvider.getHistory() already holds five or more entries, it fetches the first stored HistoryTable and deletes it through a writer cursor taken from historyBox, with commit and release done by hand. Only after that does it query contentProperty for the current content and put a new row if nothing matches. So a repeated term still costs one entry, which is the bug. The existing comment also notes that only one entry is dropped per response, so a history already above five shrinks by one each time.

The fix is to reorder. I run the duplicate lookup first and do the trimming only inside the branch where the lookup finds nothing, right before the put. A term already stored then causes no write at all. I keep the put of a HistoryTable with id 0, which lets ObjectBox assign the id.

The code also has to move off the odd cursor-level calls: the single-letter methods on the query builder, getWriter with nativeDeleteEntity, and the EntityBox wrapper. I switch to the plain ObjectBox API. That means a Box, query().build().findFirst(), an equal condition on contentProperty with case-sensitive string order, and box.remove. I read the duplicate check as case-sensitive and keep it that way, so "Foo" and "foo" still count as different terms. That removes the manual commit and release handling and matches how the related fetcher now clears its bio entries through query().build() and remove(). The imports change to Box and drop Cursor and EntityBox. I probably need to check that DefaultSectionProvider.historyBox is typed as Box<HistoryTable>. Some other code uses the generated HistoryTableInfo properties, and that needs checking too.

Edge cases: if the history is below five, nothing is removed. A history already above five still loses only one entry per new term. The "oldest" is whatever the unordered query returns first, and I leave that as it is. Tests should pin down three things. A repeated term with five entries keeps all five. A new term with five entries drops the first stored one and adds the new one. A non-200 status changes nothing.